Several abstract binding base classes in app.databinding each carry a static inflate method hard-wired to a layout. In ListFragmentAltBinding that layout is over_under_fragment, which is misleading and brittle. Binding bases should only hold views, with inflation left to the concrete bindings.

Right now ListFragmentAltBinding, besides holding its views (rootLayout, progressBar, swipeRefresh and others), exposes a static inflate that calls inflateInternal with R.layout.over_under_fragment and the default component. A class meant to be reusable across layouts, and kept separate from ListFragmentBinding on purpose, should not name one concrete layout. That coupling is also why it imports LayoutInflater, ViewGroup, DataBindingUtil and the R class. The same pattern shows up in PlayerBinding, TeamMatchBinding, TimelineBinding, MatchListBinding and other bases, so I'll clear it out of all of them together.

I'm choosing to remove the method and its now-unused imports rather than turn the layout into a parameter. Callers should get the binding through the real layout binding or DataBindingUtil. Any call site of ListFragmentAltBinding.inflate has to be moved over, and the project still needs a check for those. UserListFragmentBinding is different: it does gain an inflate tied to profile_fragment, probably because it maps to exactly one layout. A test should confirm the affected fragments still inflate with the correct layout and bound views.